When the player is busy with something else, such as a lesson opened in the reader, the Download entry in a playlist row's menu can do nothing. The playlist's "download all" action can also leave lessons out. Both look the lesson up in whatever the player currently holds. Separately, two lessons with the same title are saved under one file name, so one download overwrites the other. Every lesson in the shown playlist should download its own audio into a file of its own, whatever the player is playing. Tapping a row right after returning to the playlist should still open it in the reader.

Today the view model's `init` builds the rows by combining each kept lesson with `audioPlayer.observeQueue()`. On each emission it loads the lessons into the player as a `PlayingFrom.Playlist` queue, but only when three things hold: there are lessons, the player is not playing from `PlayingFrom.Lesson`, and its queue does not already contain every lesson id. `downloads()` for the actions menu finds each row's lesson in `audioPlayer.observeQueue().value`. The row menu's handler, `PlaylistPopupMenuHandler`, also iterates the player's queue for the matching id and downloads nothing when it finds none. So after the reader has put its own lesson alone into the player, any playlist lesson outside that queue cannot be downloaded from its menu, and the actions menu silently skips it.

I don't want to drop the guard and always reload the queue, because that would cut off the reader's playback. That condition is there on purpose. Instead I'll give the view model its own holder, `player`, with a `contentItems` state flow. It carries the playlist's lessons as `PlayerContentItem`s, built exactly as the queue would take them. I set it on every rows emission, before the guarded `loadQueue`, and hand the same list to `loadQueue`, so the two can't drift apart. The menu handler and `downloads()` then read from it. I could build `DownloadItem`s straight from the rows, but the handler already works with player items, and one shared list keeps both menus consistent.

Edge cases. Rows whose lesson has no title are filtered out as before, and the empty-playlist case still loads nothing. `downloads()` keeps skipping lessons with a blank audio URL, and `hasAudio` is still derived from the URL. The comments that said menus look lessons up in the player need rewording.

The same-title case matters once a second lesson can be downloaded at all. `fileOf` names files by title alone, so two lessons with one title collide. I'll prefix the id to the file name and use `fileOf(item).name` for the request's file name. That way `downloadedFile`, which already goes through `fileOf`, finds what was written. Existing tests that expect the bare title as the path need updating to the new name. In the fragment, `openings` is collected with the default LiveData time-out, which probably lets a view that is already gone take the next tap. Collecting it with no time-out keeps taps with the view that is actually showing.

The test should add a second lesson with the same title (id 9) to the Commute playlist. It downloads the first lesson, opens it in the reader, then goes back and downloads the other lesson from its row menu. It should then pin down three things: the completed item equals `DownloadItem("El gato y el perro", 9, audio, true)`, its file name differs from the first download's, and a row tapped straight away opens in the reader.